Our API callbacks log server responses and error bodies through three helper methods, m, v and t, on a class called b_2 that sits in the android.support.v4.media package. That package has nothing to do with media here, and the one-letter names say nothing about what each call does. Anyone reading a callback has to go find b_2 to learn that it just prints a prefixed response or error. The logging helpers should live in the app's own utility code under descriptive names. Every callback should keep logging exactly what it logs today, and the 401 token refresh must still work.

In this callback, each success branch builds a StringBuilder with a label such as "Login() Response : ", "Update Follow up Response : " or "Api Call For Team Assign Response : ". It passes the JSON object, that builder and System.out to android.support.v4.media.b_2.m. It then parses the string that call returns into a JSONObject and toasts its "Message" or "message" field. Each error branch passes a new Gson, the error body it.g, an "Error : " builder and System.out to b_2.v. After that it checks it.h against 401 and asks BottomSheetController to refresh the token. The logic is fine. The problem is only where these helpers live and what they are called.

The cause is the home of b_2. It is unclear why these helpers sit in a media support package under single-letter names. A reader cannot tell that m prints and returns the response text, that v serialises an error body with Gson and prints it, or that t prints two strings joined together. The same pattern recurs across many callbacks, including EditCallResponder, AgentAssignCallbackHandler, CallScheduleResponder and AppCallbacks. So I want one named helper class in the app's own util package. It will have printText in place of m, printJson in place of v and printJoined in place of t. Each callback then imports it and calls it by name.

Another fix the code suggests is to inline System.out.println with string concatenation at every call site. I don't want that. The success branches depend on the return value of m: the text they parse comes from the helper, not straight from the JSON object. Inlining would copy that conversion and the Gson serialisation into dozens of places, and the copies could drift apart. Keeping the exact parameter lists (object, StringBuilder, PrintStream; and Gson, body, StringBuilder, PrintStream) means each call site swaps one name for another and nothing else changes. That makes the edit easy to review.

The edge cases are the behaviours the callers rely on. printText must return the same string m returned, since it goes straight into new JSONObject. Any difference would surface as a JSONException or the wrong toast text. printJson has to handle the body exactly as v did, including whatever v did with an empty or missing body. Error branches call it before the 401 check, so a new exception there would skip the token refresh. I'll copy the bodies over unchanged instead of rewriting them. The printed output should also keep the same prefix and layout, so existing log readers see no difference.

This file only needs the new import and the replaced calls. The same swap is needed in every other class that calls b_2, including the printJoined uses in AgentAssignCallbackHandler and AppCallbacks. EditCallResponder also imports b_2 directly, so that import goes too. After that I still need to check whether anything else in the project references b_2. If nothing does, it can probably be deleted, but I'd confirm that first.

A test should pin down that printText returns the same text m did for a sample JSONObject and writes the prefixed line to a supplied PrintStream. It should check that printJson writes the "Error : " prefix followed by the Gson rendering of a given body, including a null body. It should check that printJoined writes both strings. One callback-level test should also confirm that an error with code 401 still triggers the token refresh.